Registering the Trapz receiver for an activity fails on newer Android releases. Those versions require every dynamically registered receiver to declare whether other apps may send it broadcasts. The receiver should register cleanly there, accept broadcasts only from within the app, and keep working on older devices.

Right now registerForActivity lazily creates the singleton TrapzBroadcastReceiver with the given listener. It then calls activity.registerReceiver(instance, getTrapzIntentFilter()) without any export flag. On recent Android targets a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws at registration. These Trapz broadcasts are probably sent from inside the app, so not-exported fits. Calling the flagged Context.registerReceiver overload directly would mean an SDK-level check, because that overload only exists on newer API levels. ContextCompat.registerReceiver handles that split for me, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED.

The unregister path stays as it is. I still need to check that the androidx core dependency is present in the build. I also need to confirm that nothing outside the app sends these intents, since not-exported would silently drop them. A test should register on a recent API level without an exception and receive an in-app broadcast.